Several feeds and lists each re-implement the rule "an empty or '-1' offset means the list has ended" with their own inline check. The copies can drift apart, and readers have to re-derive the rule in each place. One shared end-of-list rule is wanted, so every paginated screen stops loading more under exactly the same condition.

ShortVideoPresenter has a private isEnd(offset). It returns true when the offset is empty or equals NiceVideoList.OFFSET_OVER. loadMore and loadAuthorVideos use it as a guard. HomeFeedPresenter, AuthorVideoPresenter, FollowListFragment, MyVideoListActivity and AbstractFollowActivity repeat the same TextUtils.isEmpty plus OFFSET_OVER comparison inline, sometimes negated and combined with an empty-page check. The rule belongs with the offset's owner, so I'm adding a static isLastOffset(String) to NiceVideoList next to OFFSET_OVER. That is better than making ShortVideoPresenter.isEnd public, because other presenters and UI classes shouldn't depend on one presenter.

The semantics must stay identical. A null or empty offset ends the list, and so does "-1". In loadAuthorVideos, an empty offset on the first request must still go through, so the !first guard stays. In ShortVideoPresenter, isEnd goes away. In the other files, TextUtils imports that no longer have a use get dropped. A unit test should pin isLastOffset for null, "", "-1" (true) and an ordinary cursor (false).